The QR-code activity dialog in ShowPreferentialSetupDetailFragment sizes itself with a screen-width helper from an unclearly named internal class, h_2. The same call appears across several screens. Screen width should come from the project's standard, readable utility, so these dialogs are easier to maintain and read consistently.

Right now showActivityDialog takes its width from h_2.getScreenWidth(), imported from f.e.a.a. The name says nothing about what the class is. Elsewhere the same helper is sometimes called as h_2.a(), so two entry points for one value are in circulation. I'm replacing the call with ScreenUtils.getScreenWidth() from com.blankj.utilcode.util and swapping the import. The rest of the method, including the bitmap decode and QR generation, stays as it is. I'm doing this rather than renaming h_2 because a shared library utility already exists, and keeping both helpers would leave the same duplication.

The other call sites are changing the same way, both the getScreenWidth() and the a() forms. I still need to grep for any remaining h_2 references before the class can go. I'm assuming ScreenUtils returns the same pixel width h_2 did, and I should check that on a device. A test should confirm that the dialog width and the QR size derived from it match the values before the switch.